The C12 chat tests only check one direction of forwarding. A story forwarded from its menu is checked only when it goes to a relative, and an organisation's card only when it goes to a group. Forwarding a story to a group and a card to a relative is never exercised, so a regression on either of those paths would go unnoticed. Each test should cover both destinations: the item arrives as the right message type in the private conversation with the relative and in the group conversation. The two tests also copy the same long menu-and-picker steps; that duplication should go.

Today there are two C12 tests in MoreChatJobsTest. storyIsForwardedToARelativeAndShownInTheChat logs in, befriends a second user and opens a private chat. It creates a type-6 album story and opens it in ArticleDetailNewActivity. It clicks tv_text1, finds the "forward" entry (ab_photo_list_zhuanfa) in the latest popup and clicks it. It then builds SelectRelativeOrGroupActivity from the started intent and taps the first row of the first RecyclerView it finds. The organisation test repeats the same menu walk on InsDetailActivity, but it switches the picker's viewPager to item 1 and taps the first group row. So each test covers exactly one destination, and the two blocks of setup code are nearly identical.

What is missing is the other half of each matrix. The picker has two tabs, and the sending code probably branches on conversation type. A story sent to a GROUP and a card sent to a PRIVATE conversation could each break without either test failing. I want each test to forward its item twice, once to each tab, and to check the stored Rong message in both conversations.

I plan to pull the menu walk into one helper, forward(Activity, tab). The alternative would be to keep the two inline copies and add two more. That means four near-identical blocks, and the story test's current approach of "first RecyclerView in the decor view" would not work for tab 1 anyway. Inside the helper I look up the RecyclerView from getSupportFragmentManager().getFragments().get(tab).getView(), as the organisation test already does for tab 1, so the same code reaches both tabs. It asserts the picker intent is non-null, waits for the adapter to have more than zero items, measures and lays out the list, clicks position 0, and waits for the picker to finish. The organisation test waits for exactly one item today; that becomes "greater than zero", which is fine because each user has one group and one friend.

Group creation moves into a second helper, myGroup(me, name). It posts the group, adds me as a member, calls GroupManager.refreshGroups and settles, then returns the key. The story test now needs a group too, so sharing this helper avoids a third copy of the setup. In the organisation test, a relative is needed for tab 0. I befriend "13930000002" and call FriendManager.refreshFriends, as the main screen would. I then wait until UserManager.isContact(other) returns 1, because the relatives tab probably reads from that cached contact state. The organisation detail post stays the same in content, but it builds its token inline since the token prefix now lives in myGroup.

Order matters. In the story test I forward to the relative first, because the chat activity that is open is the private one and the ListView assertion reads its first row. Only after that do I forward to tab 1 and check the GROUP store. In the organisation test the open chat is the group chat, so I forward to tab 1 first and check the row title "李氏宗亲会", then forward to tab 0 and check the PRIVATE store. Each forward reopens the popup via getLatestPopupWindow, so the second call reads a fresh menu rather than the stale first one. The picker intent comes from started(), which I assume returns the most recent intent for that class; I still need to confirm that.

The tests pin down the following. In the private conversation, the first stored message is a RongArticle whose article id is the story key, and a RongCard whose key is "org12". The same holds in the group conversation. The visible chat row also shows the right title for the conversation that is on screen. I rename the tests and their doc comments to say that both destinations are covered.